The log-append helper and the file-to-Base64 helper in Utils leave their streams open whenever a write, flush or read throws. Repeated failures can exhaust file handles or leave files locked. Both helpers should always close their stream, whether the I/O succeeds or fails.

In the log-append method I open a FileOutputStream in append mode, then write, flush and close one after another. If write or flush throws, close never runs. The exception lands in the surrounding catch blocks with the stream still open. The Base64 helper has the same gap: if inputFile.read(buffer) throws, inputFile.close() is skipped. Each failure leaks a descriptor, and that stays hidden until handles run out.

The simplest fix is to wrap the I/O calls in try/finally and close in the finally block. That keeps the existing catch blocks and the method signatures as they are. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I would still need to check, so try/finally is the cautious choice. If close itself throws, the existing catches handle it as before. A test should force write or read to throw and then check that the stream was closed.